HttpHelper opens its GET and POST connections through a method named openConnection2. The "2" suffix suggests a first version that does not exist, and it confuses readers. It should carry a plain name, in line with the cleanup of the numbered getUserId_2 helpers across the activities.

The connection-building method in HttpHelper takes a URL string, method, content type and content length and returns an HttpURLConnection. The GET path calls it with "GET", "application/json" and an empty length. The POST path passes the UTF-8 byte count of the body. Both then set the userid and User-Agent headers. Nothing about its behaviour needs to change. The trailing "2" is only noise, and the other activities are already losing their getUserId_2 names for descriptive ones. I rename it to openConnection and update both call sites. I keep the signature and the public visibility exactly as they are.

Because the method is public, other classes may call it by its old name. I still need to search the project for any outside reference to openConnection2 and update it, or the build breaks. I should also check that no existing method named openConnection in HttpHelper or a parent class clashes with this signature. The compiler is the main check here. A request test through both GET and POST, confirming the headers are still set, would show nothing changed.